The font-matching code in our text resolver, and every screen that sets a font weight, refers to font types and weights through short, unclear names such as z1.q_2, z1.E_2 and z1.x_2.n. Nobody can tell at a glance which weight a screen uses or what the matching fallback compares against. I want these references to use the standard Compose font family, font and font weight types and their named weight constants, so the weight-fallback logic and the styled text across the app read clearly. Font selection and the weights on screen must not change.

The resolver lambda takes a request whose first field is the font family, and when that family is the font-list type (currently z1.q_2) it runs its own matching. It first keeps fonts whose weight equals the requested one and whose style matches through z1.t_2.a. If none match, it narrows to same-style fonts when there are any, then picks the nearest weight. The branch depends on how the requested weight compares with z1.x_2.n and z1.x_2.o. Below the first it looks for lighter before heavier. Above the second it prefers heavier. In between it first considers only weights at or under the second constant, and then does a second pass from that constant upward. After that it walks the matched list, loading typefaces and collecting deferred fonts, and uses the fallback typeface after the last font.

None of that logic is wrong. The trouble is that the types and constants it pivots on carry names that say nothing. The comments have to spell out "the branch below x_2.n", and a reader must already know that x_2.n is the 400 weight and x_2.o is the 500 weight before the three-way split makes sense. The same opacity runs through the callers: a title copied with z1.x_2.w, a link span with x_2.t, a code style with z1.x_2.u. So I'll point the imports at the Compose names: Font for the element type, FontListFontFamily for the family check, FontWeight for the weight type, with W400 and W500 as the pivots.

I keep the pivots in their numeric form, W400 and W500, rather than Normal and Medium, because the algorithm is about numeric thresholds. The call sites that just pick a look read better with the descriptive names: Normal, Medium, SemiBold, Bold, ExtraBold, Light and Black. Those constants are probably aliases of the same weights, so both forms may appear for one value. What matters is that each call site keeps the weight it already had. I need to check every mapping letter by letter, since a single wrong letter silently changes how text looks.

I am only renaming types. Member access such as family.p, font.b, font.c, font.e and weight.m, and the comparison weight.a, keeps its current form, and so does z1.t_2.a. The comment at the platform path still names z1.k_2, z1.z_2 and z1.A_2. I'll leave those alone and only update the first clause of that comment to say FontListFontFamily. The matched list, the sameStyle list, the pendingFonts list and the loaded pair all change their element type to Font, so the generics line up with the family's list.

Outside this file, the docker factory builds the family from five AppFonts values cast to Font instead of E_2. Kinds 2 to 6 pair resource ids with FontWeight values, and the chat block, preview, terms text, login, response and app-bar lambdas swap their weight constants. The fallback weight in the lambda dispatcher, used when a span has none, becomes FontWeight.Normal. The now-unused z1 imports go. Other files still import z1 weight names, and those need a look so nothing dangles.

A test should pin the matching behaviour so the rename can't move it. An exact weight and style match should win. A family with no same-style font should fall back to all fonts. The example from the comment should hold: a target of 450 with fonts at 300 and 600 picks 300. A target above 500 should prefer the nearest heavier font. A target below 400 should prefer the nearest lighter font. A family that is not a font list should leave the result null and take the platform path.